TinyDB is used in mixed styles across the app. Some screens construct it with a Context and call getter/setter methods like getLevel/setLevel, while others treat it as a shared object. Level, locale and app-index access should read as plain properties on the single shared TinyDB, so every screen reads and writes stored preferences the same way.

In LevelFragment the stored level is read with TinyDB.getLevel() and written with TinyDB.setLevel("1"), "2" or "3" from the three card click handlers. The when block maps "1", "2" and "3" back to the basic, intermediate and advance cards. TinyDB is becoming a single object whose level, localeMain, localeLearn, appIndex and wordLimit are exposed as Kotlin properties, so these calls become TinyDB.level reads and assignments. Other screens need matching edits. Activities that did TinyDB(this) now just take the TinyDB object. setLocaleMain and setLocaleLearn become property assignments. createdDate moves the other way, to an explicit setCreatedDate call, probably because its setter does more than store a value.

The stored strings stay exactly "1", "2" and "3", so a level saved before the change still highlights the right card. Any other value still leaves all three cards in their layout colour. A test should pin down that setting TinyDB.level to "2" and reopening the fragment highlights only the intermediate card. It should also check that reading the property returns what the old getter returned for the same stored key.